The Javadoc comments in the guild tests begin with internal milestone tags such as "M8:" and "F3:". Those tags mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay readable as the project moves on.

GuildTest's class comment and two of its test comments begin with planning labels. The class and certifiedAnchorCreatesAGuild start with "M8:", and circleGuildRowsShowTheirNames starts with "F3:". The text after each label already says what the test does: creating or joining a guild from the Me tab, a certified anchor keeping its own name, logo, introduction and notice, and the circle's 公会 tab ranking guilds with each row under its name. The label adds nothing that lasts, so I only drop it and capitalise the first word that remains. I leave the wording otherwise as it is.

No code changes here, so test behaviour stays the same, and the suite only needs to compile and run as before. Other test classes probably carry the same kind of prefix. I still need to look across the test sources so the cleanup is consistent, and not limited to this one file.